In CachedRouteSegmentTagStorage, building the cached route segment tags leaves the database cursor open when reading or converting a row throws. The cursor should always be closed, so that failed tag loads do not leak database resources.

Right now createTags gets a cursor and a reader from createTagReader on the IO dispatcher. It walks the rows, hands each one to PrimitivesSegmentTagConverter.convertToTag, and adds the non-null results to the list. It calls cursor.close() only after the loop has finished. If moveToNext or the converter throws partway through, the close is skipped and the cursor stays open. The cure is to put the loop inside cursor.use, so the cursor is closed on every exit path. I prefer that to a hand-written try/finally because it is the idiomatic form and adds nothing new.

The loop body and the skipping of null rows stay exactly as they are, and the function still returns the list. A test should use a cursor or converter that throws on some row and check that the exception still reaches the caller and that the cursor is closed. A second test should check that a normal run still skips the null conversions and returns the rest.